The special-words row binder works with a delay duration type, a time-unit type and reserved raw values whose names (j8.a_2, j8.c_2, E, F, D) say nothing about what they are. That makes the delay formatting hard to read and review. Code that reads a word's delay should use a clearly named duration type and the standard Kotlin time unit. Rows must look exactly as before: "/" for no delay, the milliseconds otherwise, infinities as "Infinity".

Today SpecialWordsBinder reads word.delay as a j8.a_2, takes its raw long from the field D, and compares it with j8.a_2.E and j8.a_2.F to find positive and negative infinity. It picks j8.c_2.MILLISECONDS as the unit, then uses the lowest bit of the raw value to tell which unit the rest is stored in, and formats the result through a cached DecimalFormat. A comment also points to j8.b_2.a as the place the format cache lives. None of these names explain themselves. The class boxes a kotlin.time.Duration so Java can hold one, and j8.c_2 is just a time unit.

The duration class is being moved to app.util.BoxedDuration, with rawValue in place of D and INFINITE and NEG_INFINITE in place of E and F. The unit can be kotlin.time.DurationUnit directly, since no separate unit type is needed. Here I only swap the delay's type, the unit, the field and the two constants, and reword the comment so it talks about FORMATS holding no format yet instead of the unclear name. The decoding and rounding logic stays as it is, so the displayed text cannot drift.

The same rename has to reach every user of the duration class. That includes SpeedReader's delay sums, the main activity's install-time thresholds, and the special-words tests, which probably still need a look where they read the raw field. A test should pin the row text: a 500 ms word shows "500ms", a word without a delay shows "/", and the reader adds the delay once per occurrence.